Across the drum-kit screens, the boolean that records whether the backing-track list is open is just called `flag`. Each screen reads and writes it in many places: the music button, the play entry in the settings dialog, the background area, every pad's click handler and Back. The name says nothing, so readers have to trace its uses, or lean on nearby comments, to learn that a pad tap or Back only closes the list while it is set. The field should have a name that says what it means, in this screen and the sibling set screens. Behaviour must not change.

In this activity a private boolean `flag`, initialised to false, tracks whether `recyclerView1`, the backing-track list, is showing. `btnMusic` sets it to true and so does the `imagePlay` entry in the settings dialog. Both also hide `btnMusic`, `btnPlay` and `buttonRecord`. Tapping `relativeLayout3` clears it and restores those buttons, INVISIBLE when `recordFlag` is set and VISIBLE otherwise. Each pad (bass_leftgold, bass_rightgold, hh_close, the toms, snare_gold, splash_china, splash, the crashes, tambourine_png, ride, cowbell_new1) checks it first. If it is true, the tap only closes the list and clears it. Otherwise the pad plays its sample, with a reverb variant where the pad has one, and animates if `animFlag` is set. `onBackPressed` also closes the list first and only leaves when `recordFlag` is false.

Nothing is broken here. The problem is readability: the class already has `recordFlag`, `animFlag` and a field doc comment saying "True while the backing-track list is showing". A bare `flag` next to those forces the reader back to that doc comment, or to the click handlers, to learn its meaning. Several inline comments even spell out "sets flag" or "(flag true)" just to explain it. I'm renaming it to `songListOpen`, so each `if (songListOpen)` in a pad handler and in `onBackPressed` reads like its intent.

Another path would be to pull the repeated close-the-list block into a helper method, since it appears in roughly fifteen places. That is worth doing, but it changes the structure, and the sibling activities (SetFive, SetFiveRight, SetFourRight, and probably others) use the same pattern with the same name. I want one mechanical rename applied the same way across all of them so the screens stay parallel and the review stays trivial. A later refactor can extract the helper once the name is settled.

The edge cases are about completeness. Every read and write has to change together, or the build fails. The real risk is comments that still say "flag", which would leave stale wording around. I'll update the comment above `imagePlay`'s listener, the one above `relativeLayout3`'s listener, and the explanatory comment inside `bass_leftgold`'s handler. I also need to avoid touching `recordFlag` or `animFlag` by accident in a blind search-and-replace on "flag". Those are separate concepts and keep their names. The replacement has to be whole-word only. The field's Javadoc already describes the meaning, so it can stay as it is.

Beyond this file, the same rename goes into the other set activities. In SetFiveRight the field is declared together with `startRun` on one line, so I'll change only that variable there and update its doc comment. Other screens that aren't in front of me right now still need a search for a field named `flag` with the same role. The names should match everywhere, so someone moving between screens sees the same vocabulary. I'll also check that no layout, adapter or inner class refers to the field by name. That is unlikely for a private field, but a quick search settles it.

For verification, the behaviour to pin down is unchanged. Opening the list from `btnMusic` or the settings dialog's play entry, then tapping any pad, must close the list without playing a sound. The next tap must play. Back with the list open must close it and not leave the screen. Back with the list closed must leave only when no recording is running. The restored buttons must follow `recordFlag` visibility. An instrumented UI test on one pad plus Back would cover the state transitions. A clean compile already proves every read and write of the field was renamed.